The alias fields in UiSprites, primarySprite and secondarySprite, hide which sprite they point at. In SelectionMenu's array they sit among fant02S…fant16S, so the numbered sequence is hard to read there. Rename them so each name says which region it is.

Right now linkSprites, which runs after defineSprites, assigns ss05S to primarySprite and ss17S to secondarySprite. The only place that reads them is SelectionMenu, and there they take slots five and seventeen of the sprite array, with fant02S, fant06S, fant16S and the others around them. The names "primary" and "secondary" suggest a role that the array never gives them. A reader has to open UiSprites to find that they are just the fifth and seventeenth images. So I am renaming them fant05S and fant17S to match their neighbours. I will do the same in MenuButtonImages (initialFocus becomes fant11) and in GermanMenuAtlas (focusMainMenu, focusCredits, focusBack and focusSubtitle become deFant2000NNS, while focusResume keeps its name), along with their call sites in SubtitleStyleScreen and BoardScreen.

These stay aliases set by assignment and are not copies. The comment still holds: if ss05S or ss17S is reassigned later, the aliases do not follow, and linkSprites must still run after defineSprites. I am not changing behaviour, only names, so compiling the project is the real check. A test could assert that after initialisation UiSprites.fant05S is the same object as ss05S, and fant17S the same object as ss17S.